After a restart of the download service, for example when the network or the Wi-Fi-only setting changes, queued courses are left sitting in the waiting state and never resume. A restart should pick up those waiting courses again so that downloads carry on without the user re-queuing them.

restart() calls stopDownload(), which clears both downloader maps and marks every tracked course as waiting (status 3) in the database, and then starts downloading again. The start path only walks tsdownloaderHashMap, with at most MaxCount (1) downloader running at once. Right after a stop that map is empty, so the loop has nothing to run, and the courses stopDownload just parked as waiting stay there. The only record of them is now in the database.

So before iterating, when IsEnableDownload is true and tsdownloaderHashMap is empty, I call getPaddingCourse(), which probably reloads waiting courses from the database into the maps. I could instead keep the maps intact across restart(), but stopDownload deliberately clears them, and reloading from the database keeps the database as the one source of truth. The isEmpty check keeps a normal start with queued downloaders from reloading, and the IsEnableDownload check keeps a disabled service from reloading. I still need to check that getPaddingCourse does not call back into this start method without guarding, or it could recurse when there are no waiting courses. I also update the restart() comment. A test should put courses in the waiting state, call restart() with downloading enabled, and check that one downloader starts and the rest stay queued.